In the activity where a user sets up or edits security questions, the map from question id to row order has a misspelled, vague name: `quesiontsIndex`. It is used throughout the file, in the two fixed rows, in added rows, in row removal, in the checks before adding a row, in the Next handler, and in the edit-mode restore. Anyone reading it has to work out from the comments that it maps a question id to the order in which its row is submitted. Rename it so the name is spelled correctly and states what it holds. Behaviour must stay exactly the same.

The activity keeps a `Map<Integer, Integer>` that is currently called `quesiontsIndex`. Its keys are question ids parsed from the decimal `QuestionItem` id strings. Its values are the order in which each row is submitted. The first fixed row uses 0, the second uses 1, and added rows take `nextQuestionOrder` when they are created. When a row's question changes, its old key is removed and the new id is put in with the same order, so the row keeps its place. Before a row is added and when Next is pressed, the entries are copied into a list and sorted by that order. The walk then reports the earliest blank answer, and on Next it rebuilds `submitQuestions` in row order.

The problem is only the name. "quesionts" is a typo, and "Index" suggests a position in a list, maybe the same as the index into `answerValues`. It is really the sort key that decides submit order. The field's doc comment already explains this, but every use site reads as if it indexes something. The `QuestionItem` javadoc also says the parsed id is used to "index answerValues and quesiontsIndex", which puts the two side by side as though they were the same kind of thing.

I'm choosing `questionRowOrder`. It says the map is keyed by question and holds the row's order, which matches the existing comment ("submitted in... added rows use nextQuestionOrder"). It also lines up with the local `rowOrder` used in the added-row listener and with `nextQuestionOrder`. I considered `questionOrderById`, but it is longer and no clearer. Leaving the field alone and adding more comments would fix nothing at the call sites. I'm not changing the map's type, its key/value meaning, or the raw `Comparator` sort in this pass. Those would be behaviour or style changes outside a rename, and the local `list_data` keeps its name.

Every reference has to move together. That covers the declaration, the `new HashMap<>()` in setup, and the initial puts for rows 0 and 1 when not in edit mode. It covers the containsKey/remove/put sequences in all three `onSelected` listeners, and the put in both branches of new-row creation. It also covers the remove in the delete handler, the two sorted-entry copies, the edit-mode restore that puts saved question ids at 0 and 1, and the `QuestionItem` javadoc. The field is private, so I expect nothing outside this class to refer to it, though I'll search the project to confirm there are no reflection or string references.

The edge cases are only about making sure nothing changes. In each listener the containsKey guard before remove stays as it is. The order value written stays 0, 1, `nextQuestionOrder`, or `rowOrder`, so submit order and the "first blank" message both come out the same. I'll recheck that no occurrence is missed, since a leftover reference would simply fail to compile rather than misbehave quietly.

For testing, a rename has no new logic to pin down. The useful check is a regression run through the flows that touch the map. Set two questions and press Next, and the result should come out in row order. Add a row, change its question, and confirm it keeps its position. Remove an added row and confirm adding is allowed again. Open in edit mode and confirm the saved questions restore at orders 0 and 1 and that blank-answer checks still report the earliest row.